The damped-spring class that drives all of the cat's animation is named `Sp`. The name is cryptic, and nothing at a use site says what it is. In the cat class alone, about twenty fields are declared as `Sp(...)`, and the KDoc and helper signatures refer to `[Sp]`. A reader has to jump to the definition to learn that these are springs. Please give the class a descriptive name and update every reference. Animation behaviour must not change: the same starting values, stiffness and damping, and the same motion on screen.

The cat's whole pose is driven by a small internal class `Sp`, a damped spring with position `x`, stiffness `k`, damping `c`, velocity `v` and target `t`. `EdgeCat` creates about twenty of them as private fields. `yawH`, `yawBack` and `yawT` hold body direction as angles, and springs such as `bow`, `low`, `sitAmount`, `loaf`, `squash`, the gaze and ear springs and `tailKick` shape the rest of the pose. The class KDoc mentions `[Sp]`. `turnSpring(s: Sp, a: Float)` takes one and retargets it the short way around the circle. All of this works. The trouble is only that `Sp` tells a reader nothing, while the helper is already called `turnSpring` and the KDoc already calls these "springs".

I'm renaming the class to `Spring`, which matches the vocabulary the code already uses. I thought about only adding a clarifying comment, or a `typealias Spring = Sp`. A comment leaves every declaration as opaque as it is now, and an alias gives the same thing two names. A plain rename is cleaner. The class is `internal`, so the change can't reach outside this module.

The one risk is name clashes. Compose has its own `spring(...)` animation-spec function, but that name is lowercase and Kotlin is case-sensitive, so it won't resolve against a `Spring` class. There is also a `Spring` object in Compose animation holding stiffness and damping constants. If any file in this package imports that object, an unqualified `Spring` there becomes ambiguous or silently points at the wrong type, so I need to check imports in every file that touches the class. Within `EdgeCat`, the existing `kotlin.random.Random` import doesn't interfere.

The constructor arguments must carry over exactly: each field keeps its initial value, stiffness and damping, for example `Spring(0f, 900f, 52f)` for both gaze springs and `Spring(1f, 60f, 12f)` for `sitAmount`. Inside `EdgeCat`, the KDoc link and the `turnSpring` parameter type also get updated. The class definition is in its own file, which I'm renaming to match the class. Any other file that uses `Sp` needs the same treatment, so I'll search the module for the identifier. Because the name is so short, I'll look for it as a whole word in type positions, not as a substring.

Since the behaviour should be identical, compilation is the main check, and it should catch any reference I miss. A unit test on the spring itself should still be useful. It should build a `Spring` with known `x`, `k` and `c`, set a target, step it for a fixed number of frames, and assert the resulting position and velocity. That records the current dynamics so a later edit can't drift them unnoticed. A second test on `turnSpring`'s wrap-around would pin the example from its comment: starting at 0 and aiming for 3π/2 should give a target a quarter turn back, not three quarters forward. That helper is private, though, so the test would either need to go through a public routine or wait until the helper is exposed.